In `ServerPushOnly.fromBytes`, the local variable that holds the count read from the stream is named as if it counted "unshadow" entries. It actually counts op-queue packs, which makes the deserialization loop misleading to read. Rename it so the name matches what it counts, with no change in behavior.

Right now `fromBytes` builds a default deserializer over the request bytes and reads an int into `numOfUnshadow`. It then loops that many times, reading a byte array each time, decoding it with `PrivOpQueuePack.OpQueuePack.fromBytes`, and adding the result to `opQueuePackMap`. The value is plainly the number of op-queue packs that follow, so the name points a reader toward the wrong concept. I'll call it `numOfOpQueuePacks`, to match the type being decoded.

This is a local rename only. The read order, the loop bound and the decoding stay as they are, so the wire format does not change. The related renames elsewhere (`versionNum` in `RequestHeader`, `response` in `translateResponse`, `pushUrl` in the WebSocket setup) are the same kind of naming cleanup and also leave behavior alone. The only thing worth pinning down is that a round trip of a `ServerPushOnly` with several packs, and with zero packs, still decodes to the same list. Existing protocol tests probably already cover that.